The PDF save flow in ZMWbSaver still builds its document MIME filter through the project's own ListUtils3 wrapper. It should use the standard Kotlin collection helpers, like the other savers and adapters being migrated away from ListUtils2/ListUtils3, so the code depends on one well-known library instead of ad hoc duplicates.

Right now ZMWbSaver registers a document contract with SaverFactory. The contract gets an ActivityResultLauncher.DocumentConfig, and its MIME list is built with ListUtils3.listOf over a one-element String array that holds SaverExternal.MIME.PDF.getFormat(). ListUtils3 is a local helper that does the same job as kotlin.collections.CollectionsKt. The same sweep is replacing it in ZoomDocsSaver, FaxHistoryAdapter, AbsSecondaryPage and others, so this file needs the same treatment.

The obvious swap would be CollectionsKt.listOf. I'm using arrayListOf instead, which matches ZoomDocsSaver. That keeps the two DocumentConfig call sites consistent and hands the config a plain ArrayList. It's probably worth checking that DocumentConfig only reads the list and takes any List. I need to swap the ListUtils3 import for CollectionsKt. A test should check that the registered config still asks for exactly one MIME type, the PDF format, and that the Uri callback still fires.